NFC tests that wait on app behaviour can never see the app's toasts. The app posts them with a 200 ms delay, and the wait helper never lets simulated time move forward, so it waits until its deadline and the test fails. The helper should let delayed work on the main thread run.

Right now NfcTagField.waitFor loops until a wall-clock deadline of 10,000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current fake time, and it does not move the clock. A message posted 200 ms into the future therefore never runs, however many times the loop spins. Any condition that depends on a toast stays false.

My plan is to switch to idleFor(Duration.ofMillis(50)). Each pass then moves the fake clock 50 ms and runs whatever becomes due, so the 200 ms delay passes after a few passes, well inside the real-time deadline. I prefer small steps over one big jump because conditions that are already met still return almost immediately. That needs a java.time.Duration import, and I'll leave a comment explaining why the clock has to advance. A good test taps a tag, waits for a toast, and asserts its text.